AppCatalogOffer types its start and end dates with `m_2`, imported from `Vi`. It is unclear what that type is. The offer's dates should use a recognisable, serializable date-time type, matching AppCatalogInfo, so the shared catalog model is readable and consistent.

AppCatalogOffer is a @Serializable data class in the shared v0 catalog package. Only `id` is non-null. `dateStart` and `dateEnd` are typed `m_2?`, and the doc comment says `m_2` must itself be serializable. Nobody reading the model can tell what `m_2` is. AppCatalogInfo has the same problem, and so does the Moshi date adapter. I am switching all of them together to kotlinx.datetime.LocalDateTime so the offers inside an info object share one type.

I choose kotlinx.datetime over java.time.LocalDateTime, even though Operation, Receipt and VoucherUi use java.time. This class uses kotlinx.serialization, and kotlinx's LocalDateTime is probably serializable there without a custom serializer. The doc comment's wording changes with the type. The fields stay nullable and `id` stays required. A test should round-trip an offer with both dates set and one with both null, and check that the dates come back unchanged.